Several activities each carry their own copy of the code that looks up a country's flag drawable by name through reflection and sets it on an ImageView. The duplicated logic should live in one place, so that changing how flags are found does not mean editing every screen.

In CountryGroundsActivity's resume path, the code builds the name "c" plus country.dbID. It looks that field up on R.drawable by reflection, ignores any exception, and calls setImageResource only when the resolved id is above -1. ForeignClubPickerActivity repeats the same block for each row icon, and other screens probably do too. The fix is to call a shared static helper, ConfedActivity.setFlag(flag, country), and drop the now-unused java.lang.reflect.Field import. I am placing the helper next to other flag use instead of writing yet another private copy. The same cleanup pass also moves the top-10 screens onto a shared adapter and a shared post call.

The helper has to keep the current behaviour. A country with no matching drawable must leave the ImageView untouched and must not throw. I should still check what the helper does when the country is null, although here finish() returns before it is reached. A test should check two things: a known dbID sets the expected drawable, and an unknown dbID leaves the image unchanged.